View-id lookups in the binding classes and fragments still point at the old `R.id` holder. The id constants are now expected under `R.IdResources`, so these references need to follow for the project to compile. Each view must keep its current slot in the binding maps.

In `FilterGuideBinding`, the static block fills `idMap` with seven view ids, from `device_title` through `text_install_filter_desc`, mapped to slots 3 to 9. Slots 0 to 2 stay out of the map because the constructor reads them directly. Every key is read from `R.id`. Once the ids are grouped under `R.IdResources`, those references stop resolving. I rename the qualifier in place and leave every slot number alone. The indexes are what `mapBindings` uses to place each view, so shifting one would hand a panel or text view to the wrong field.

The same rename applies across the codebase. That includes `BannerBinding`, `GroupCardBinding`, `ArrowItemBinding`, `DeviceRowBinding` and `GatewayItemBinding`, which uses the fully qualified package name, plus `findViewById` calls such as those in `CreateGroupFragment`. The `R.id.dataBinding` tag call goes away with the unused `View`-only constructors in `GroupCardBinding`. Other `R.id` uses elsewhere still need a check. A build should confirm there are no leftover `R.id` references. An inflation test should confirm that each binding's fields land on the expected views.